The rank screen's view model builds its eight ranking feeds (charm, hero, wealth, live received and sent, voice-room received and sent, and gift contribution) through the static `Transformations.switchMap` helper. That style is probably no longer available to Kotlin callers on the lifecycle library we are moving to, so this file fails to compile and blocks the wider move. Each ranking must still reload every time its trigger gets a value, even a repeated one, and must show only the latest request's result. Nothing the user sees should change.

Right now `RankViewModel` keeps one `MutableLiveData` trigger per ranking: `rankCharmRes`, `rankHeroRes`, `wealthRes`, `rankLiveRes`, `rankLiveGiftRes`, `rankVoiceRes`, `rankVoiceGiftRes` and `rankGiftReceiveRes`. Each trigger goes through `Transformations.switchMap(trigger) { ... }`. The lambda builds the protobuf request, such as `RankingCharmList.Req` with `setType(it)`, or `MallContributionGiftRank.MallContributionGiftRankReq` with `setRid(it.currentSelected.toLong())` and `setRankType(it.type)`, and hands it to the matching `RankRepository` call. switchMap runs the lambda on each assignment, follows only the newest `LiveData`, and drops the earlier one. The comment on `rankCharmRes` relies on exactly that: assigning the same value again still reloads.

The trouble is the call style, not that logic. Newer lifecycle releases probably keep `Transformations` only as a Java-facing entry point and give Kotlin callers the `LiveData.switchMap` and `LiveData.map` extension functions instead. So `import androidx.lifecycle.Transformations` and every `Transformations.switchMap(x) { }` call stop compiling. This is not a problem with this view model alone. `SameCityViewModel`, `HotViewModel`, `ShowViewModel` and the web view model use the same pattern and need the same treatment, so I am changing the form everywhere rather than working around it in one place.

The fix is mechanical. I import `androidx.lifecycle.switchMap` in place of `Transformations` and rewrite each call as `trigger.switchMap { ... }`, keeping the lambda bodies exactly as they are. The extension is the library's own replacement with the same semantics, so it needs no new abstraction here. I considered wrapping the triggers in a small helper, or moving the requests to coroutines with `liveData { }`. Either would change timing and cancellation and widen the change, for no benefit the task asks for. I also keep the explicit `LiveData<Resource<RankResEntity>>` and `LiveData<Resource<RankGiftResEntity>>` field types so type inference cannot quietly shift what callers see.

The edge cases I need to check concern lambda typing. Under the static Java helper, `it` arrived as a platform type. Under the extension it takes the trigger's declared type. For the `MutableLiveData<Int>` triggers, `it` is `Int`, which `setType(it)` accepts as before. The wealth request reads `countryGroupId` from the view model rather than from `it`, so it is unaffected. The voice-room requests still send no `countryGroupId`, as their comment says. The declarations of `rankVoiceRes` and `rankGiftReceiveRes` fall outside the parts I am editing. I still need a look at their declared types to confirm `it.currentSelected` and `it.type` resolve the same way under the extension, and that nothing there is nullable in a way the old platform type hid.

Beyond this class, any remaining `Transformations` import elsewhere in the project would keep the build broken, so I will search for them. The related repository work around country lists is part of the same move but does not touch this file. I also want to confirm that the public accessors exposing these private ranking feeds are untouched, and that no caller relied on the static form.

A test should pin down behaviour rather than syntax. It should set a value on a trigger such as `rankCharmRes` and check that the repository receives a request whose type equals that value. It should assign the same value a second time and check for a second fetch. It should also post two values in quick succession and check that an observer sees only results from the latest repository `LiveData`. One case for the gift-contribution feed should check that `currentSelected` arrives as the `rid` and `type` as the rank type.